Several names in the game code do not say what the things they name actually do, which makes the ghost tests hard to read and easy to get wrong. The "bar" on a plant is really a shield that ghosts eat through before they reach the plant. The "kill count" actually counts plants lost. A jumper's "landed" check really reports whether it has used its jump. I want these renamed to match their behaviour, both in the game classes and in the ghost tests that reach into them, so that reading a test tells you what it checks.

Today a ghost that reaches an occupied cell first checks isBarShown(), subtracts its damage from barTimer, and calls hideBar() when that reaches zero. Only after that does it bite into health. showBar() sets barShown and gives barTimer 120, and drawing picks one of three images from frames[14] by comparing barTimer against barLevels. None of this is a timer or a progress bar. It is a shield with its own health. In GameScreen, killCount counts plants lost, and Jumper.isLanded() just returns the jumped flag. I am renaming these to isShielded/addShield/removeShield/shieldHealth, plantsLost, and hasJumped. I am also clearing up neighbouring names while I am there, such as turnAside and slowDown on Entity and the images in GameScreen. Behaviour stays exactly the same. This is naming only.

The ghost tests need care. They reach killCount through a reflective intField(game, "killCount") lookup, and a rename there would not fail to compile. Probably it would only fail at run time, so every string literal has to move to "plantsLost" along with the field. The same goes for the field(shielded, "shaking") style lookups if any of those names change, although shaking keeps its name. Calls like plant.showBar(), plant.barTimer and jumper::isLanded will break the build, so those are easier to catch. Other callers outside the tests probably use these methods too, including the code that hands out shields and the draw path, and they still need a look.

The tests should keep pinning the same behaviour under the new names. A shield set to 10 is eaten away before the plant loses any health. A kamikaze kills an unshielded plant, which bumps plantsLost to 1, but only shakes a shielded one and leaves the count unchanged. The thief and plain ghost cases also each leave plantsLost at exactly 1. In the jumper loop, waiting on hasJumped leaves goals[2] true for the first seven jumpers and false after the eighth.